The forward and send callbacks for the group chat screen cannot call the activity's own methods directly. They go through static helpers on GroupChatActivity that only pass the activity along. That makes the send paths hard to follow. The callbacks should call the activity directly, with the same behaviour.

On success, ForwardMessageCallback passes its activity, the message and the result object (cast to String) to the static GroupChatActivity.updateForwardResult. On failure it passes the literal "error" instead. After that, onSuccess shows a status tip of "1" built from the stored response's data. The static helper probably just forwards to the private instance method sendChatMessage(ChatShowBean, String). It exists only because a separate callback class cannot reach a private member. SendMessageCallback has the same problem. It goes through a static six-argument sendChatMessage, which only sends on to the private sendMessageTask. That static method shares its name with the instance sendChatMessage, which is confusing.

I'll make sendChatMessage and sendMessageTask package-private and have both callbacks call them on this.activity. Package-private is enough because the callbacks sit beside the activity. I'll check that the static bridges have no other callers before I delete them. Two things must not change: the String cast of result.getObject() and the showStatusTip call. A test should check three things. A successful forward sends the message with the result object as its sortKey and shows tip "1". A failed forward sends it with "error". A photo send still uses "sendByPhoto" as the username argument.